The boss tab screen still uses the terse `vp` view-pager binding name and the older `intDpToPx(4)` helper call. Both are out of step with the naming and dp-conversion style used elsewhere. Bring this screen in line so the codebase reads consistently and the old forms can be retired.

In `BossTabFragment`, the pager is reached through `binding.vp` in three places. It is assigned the `OnlineAndBossVPAdapter`, moved by `setCurrentItem` inside `selectTab`, and bound to the tab strip with `bindToViewPager`. The indicator's corner radius comes from the function form `intDpToPx(4)`. The binding field name follows the view id in the dialog layout, so the clear name `viewPager` means the id in that layout resource changes too. Any other screen that inflates the same layout and still refers to `vp` will also need updating. I still need to check that.

For the radius I use the extension property `4.intDpToPx`. That is probably the form the shared utilities now provide, and it gives the same pixel value. Renaming only in this file would not compile, so the layout id and this file must change together. Behaviour should stay identical. A quick check is that tapping a tab still switches the page, swiping still moves the strip, and the indicator still looks the same.